The state-handler type and its accessor have opaque single-letter names: the type is `a` and the lookup is `c`. Call sites that fetch UI state are hard to read and review. The code should refer to the state handler and its state lookup by descriptive names, with no change in behavior.

Today ToolContainerUpdateTask holds a field typed as `ly.img.android.pesdk.backend.model.state.manager.a`. In `run` it calls `stateHandler.c(UiStateMenu.class)` and passes the result to `container.attachMenuTools`. The lookup happens at run time, and re-running the task is harmless because already-attached tools are skipped. The only problem is readability: `a` and `c` say nothing about what they are. I'm switching the field and constructor parameter to the descriptive type `StateEventListener` and the call to `getStateByClass`, keeping the task's logic identical.

This can't be done in one file. The sibling tasks (ProgressViewResetTask, ProgressViewUpdateTask, EnableOnLoadingTask, EnableOnExportTask) use the same type and accessor and must be renamed together. The ProgressState flags `f` and `g` also become `finished` and `started`. Whoever constructs these tasks probably passes the handler under the old type and needs a look too. There is no new behavior to test; compiling, plus a check that tools still attach once from the fetched UiStateMenu, is enough.